Some screens built on the edge-to-edge base activity expect to set their content view under a different name. They also need to install a toolbar as the action bar with a working back button. Today the base class offers only adding a view group to its root, so those screens cannot wire up their layout and toolbar.

Right now EdgeToEdgeActivity exposes addToRoot, which takes a ViewGroup and adds it to rootContainer. Nothing in the class handles a toolbar. Screens that call a differently named content setter, or that pass a plain View, have nothing to call. Each of them would otherwise repeat setSupportActionBar plus the shared toolbar setup from app.support.ViewUtils. I'll add a setScreenView that takes any View and adds it to rootContainer just like addToRoot. I'll also add setToolbar, which makes the toolbar the support action bar and hands it to ViewUtils.setupToolbar so its navigation button goes back. setupToolbar is a plain alias for the screens that use that name.

I'm keeping these as thin delegates in the base class instead of adding per-screen helpers. That way the insets handling in rootContainer stays the single path, and the shared toolbar behavior lives in one place. What ViewUtils.setupToolbar actually wires still needs a check. A test should confirm that the view lands in rootContainer, that supportActionBar is set after setToolbar, and that the navigation click finishes or goes back.